In the vehicle preview screen, the list of actions a vehicle took part in shows the same timestamp in three columns. The alarm time, the start time and the end time all display the alarm moment, even when the action started or ended later. Anyone reviewing a vehicle's history therefore cannot see when it actually started or finished an action. The start and end columns should show each action's own start and end times. The alarm column should keep showing the alarm time.

The query in PojazdyPodgladKontroler builds three string columns, czasZaalarmowania, czasRozpoczecia and czasZakonczenia. Each one joins date() and TIME() with a space between them. All three read from A.CZAS_ALARMU, so the start and end labels in the result set just repeat the alarm timestamp. The loop that follows reads these aliases by name. The comment above the query says every alias must match a getString or getInt label there. So the Java side is probably fine, and the bug is in the SQL column sources.

The fix is to point czasRozpoczecia at A.CZAS_ROZPOCZECIA and czasZakonczenia at A.CZAS_ZAKONCZENIA, using the same date/TIME concatenation. The alias names stay the same, so nothing in the reading loop needs to change. I still need to confirm the AKCJE table really has columns by those names, because the query does not use them anywhere yet. If an action has no end time yet, concatenation with NULL in Derby probably gives NULL for the whole expression. The cell may then come out empty or null, which seems acceptable for an action that is still ongoing, but I should check how the table renders it. I am also keeping the FROM/WHERE joins and the string-built POJAZD_ID filter as they are. This fix is only about the columns.

A useful test would seed one action with three different alarm, start and end timestamps and link it to a vehicle. Then it would check that the three loaded values come out distinct and each matches its own source column.